Within a single shop test, opening the home tab and later opening "my page" starts the app a second time and logs the buyer in again. This leaves a second home screen stacked on the first, which can confuse later steps. The unpaid-order check in the order-placing test is one place where this matters. Going to "my page" should reuse the home screen already open in that test, and should log in only when nobody is logged in yet. That unpaid-order check should then read the unpaid order list straight from the order screen.

Right now `homePage` calls `startHome`, optionally logs in, and switches to tab "1". `mine` ignores all of that. It calls `startHome` again and then `login(buyer)` unconditionally. When a test first places an order through `homePage` and then checks its orders through `mine()`, the app launches twice and a second home screen sits on the stack. Anything later in the test that reasons about the current activity or the back stack can then see the wrong screen.

I want the harness to remember the `HomeActivity` it started. I'll keep it in a private nullable field that `homePage` sets. `mine` then uses `this.home` if it exists and only calls `startHome` when it is null, storing the result. Because JUnit builds a fresh harness instance per test, the field is effectively per test, so it never carries over between tests. For login I'll ask `SharedPreFerencesTools.getUserId()` and log in only when it is 0. That assumes 0 means "nobody logged in", which still needs a look in that tool. I considered tracking login in a boolean, but the stored user id is what the app itself relies on, so checking it is more honest.

There are a few edge cases. If `homePage(null)` was called, the home screen is reused and no user id is set, so `mine` still logs in the buyer. If `homePage` logged in a different phone, `mine` keeps that user instead of switching to the buyer. I think that is the right behaviour, because a test that logged someone in expects to stay that user. If `mine()` is the first call in a test, it behaves as before apart from the conditional login.

In the order-placing test, the unpaid check currently goes through `orderTab(..., R.id.allLin, OrderUnPayFragment::class.java)`. That clicks the "all" tab while expecting the unpaid fragment, which looks mismatched. The order screen was already opened from `stayPayRel`, so I'll use the `orderList` helper with `OrderUnPayFragment` to read the list that screen shows. The test should still confirm that the XE60 row with its spec and the "待付款" status is found. It would also help to assert that only one home screen exists after `homePage` followed by `mine`.